Several UI test classes each carry their own private copy of the same helpers: one that taps chessboard squares by dispatching touch events, one that taps a view or its nearest clickable parent, and one that collects views of a type. The copies have already drifted. Some lay out an unsized board at 800×800, others assert that it is laid out. Some release after 20 ms, others after 10. A fix to one copy does not reach the rest. Tests should drive the board and views through one shared helper so that every test taps the same way.

The lab practice test has a private static tap(ChessBoardView, String). It lays the board out at 0,0,800,800 if its width is zero. It works out the cell size from the smaller dimension, maps file and rank to a column and row, and mirrors both when board.flipped is set. It then dispatches an ACTION_DOWN and an ACTION_UP at the cell centre, 20 ms apart. The notebook and online-play tests hold near-identical copies. The club and learning tests have a varargs tapSquares instead, which idles 50 ms, asserts "board not laid out" when the cell is not positive, and releases after 10 ms. Those two files also duplicate tap(View), which climbs to the first parent with click listeners, and a recursive views(root, type).

The problem is duplication plus drift. Behaviour differs in small ways, such as the layout fallback versus the assertion and the release timing, for no reason a test depends on. Every new board test copies whichever version is nearest. AppDriver is already the shared test driver these classes call for idle, waitFor and texts, so the helpers belong there as static methods that each test imports.

I will keep the name tapSquares and its varargs shape, so the club and learning call sites compile unchanged once they import it statically. The lab, notebook and online-play call sites change from tap(board, sq) to tapSquares(board, sq), one square per call, which keeps the existing ordering of asserts between taps. I still need to settle one difference: whether the shared version keeps the silent 800×800 layout fallback or the assertion. The lab test asserts board.isEnabled() after idling, so the board is probably laid out by then, but the online-play tests need a look before I drop the fallback. Flipped boards must keep mirroring both axes.

Each test file then loses its now-unused imports, such as SystemClock, MotionEvent, and ViewGroup, ArrayList and List where only views used them. A test run should pin this down: the lab flow of b1 to c3 giving "look again" feedback and f3 to d4 being accepted, the notebook's rejected e2 to e5 followed by 1. e4 e5, and the club and learning flows should all pass unchanged.